This formatting utility file in package app.format contains a TextView helper that makes part of a text a coloured link which opens an address in a browser. Nothing uses it any more. It ties a string/URI utility file to Android view, activity and intent classes. Remove it so the file holds only formatting and URI helpers.

The file mixes pure helpers, such as the date parser parseDateToMillis and the UriUtils object, with a UI extension, setClickableSpanText. That extension finds spanText inside text. When it is found, the extension attaches a ClickableSpan that colours the span and starts an ACTION_VIEW intent on the link through the optional Activity. It then sets LinkMovementMethod on the TextView. This one function pulls in Activity, Intent, SpannableString, Spanned, TextPaint, LinkMovementMethod, ClickableSpan, View and TextView. I believe no code calls it any more, but I still need to search the project for setClickableSpanText to confirm before deleting it. No other code files change along with this.

I'm removing the function outright rather than moving it to a view-utilities file, because keeping an unused helper only adds dependency weight. Once it is gone, I drop the imports only it used. I keep Context, Uri and MimeTypeMap, because UriUtils still needs Uri and the rest of the file probably needs the others. The date-parsing code and UriUtils stay untouched. The only check needed is that the project still compiles with no unresolved references. There is no behaviour to test.